The serializer's null-parameter checks in serialize and deserialize go through the unclear helper y6.k_2.f, so readers cannot see at a glance what the checks do. They should call the Kotlin runtime's standard parameter check directly, with unchanged behaviour, to match the other classes being converted.

Right now AccountAttributesSerializer guards its inputs with y6.k_2.f: in serialize on "encoder" and "value", and in deserialize on "decoder". The name says nothing, so anyone reading the serializer has to guess that it is a null-parameter check. The same pattern shows up across the project's lambdas, which are being moved onto Lambda, Function1, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll make this file match by importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. I won't write a local wrapper, because the runtime call is the one other readers already know.

This only holds if y6.k_2.f really is the plain parameter check, and it probably is. The parameter names passed to it stay exactly as they are, so any error message built from them should not change. The serializer's encode and decode logic stays untouched. A test should serialize and then deserialize an AccountAttributes and get an equal value back, and passing null for the encoder, value or decoder should still throw before any encoding or decoding starts.